The shared test helper `await` currently forces snapshot apply notifications on every check, because effects in some tests resume on a network thread and their state writes would otherwise not recompose. This hides the real issue rather than making tests behave like the app, where effects run on the main thread. Tests should wait on plain idleness.

Today `ComposeTestRule.await` calls `Snapshot.sendApplyNotifications()` before `waitForIdle()` on each poll of `waitUntil(10_000)`. Its doc says why: under the test rule an effect can resume on a network thread, and that thread's state writes only get applied, and so recompose, when something sends apply notifications. It is a workaround living in the shared helper, so it affects every test that uses `await`, not only the one that needs it. The cause lies elsewhere. With the rule's default dispatcher, the update check's continuation runs wherever the network call finished. It does not go back to the test thread, which differs from the app, where effects run on the main thread.

I would rather fix the cause. In `UpdatePromptTest` I build the rule with `createEmptyComposeRule(StandardTestDispatcher())`, which needs an opt-in to `ExperimentalTestApi`. Then effects run on this thread, and their writes recompose the normal way. That lets `await` go back to just `waitForIdle(); condition()`, drops the `Snapshot` import, and shortens the doc. Other users of `await` probably never relied on the forced notification, but each still needs a check. The update prompt test must still see the prompt appear under the 10-second wait.